The token-refresh path in the worker's completion listener copies onNewToken's steps for saving and uploading a Firebase token: it stores firebaseToken, hashes the user id, and starts the upload thread. The two copies can drift apart. Both paths should share one implementation so they always behave the same.

Today TokenCompleteListener.onComplete, when the fetched token is non-null, differs from savedToken, and a userId is stored, writes firebaseToken to prefs. It then calls MyFirebaseMessagingService.hashUserId and starts a thread running TokenUploadTask with a retry count of 0. onNewToken does the same three steps inline. The only links between them are the shared hashUserId and a doc comment saying "as onNewToken does". Any change to one, such as a different hash or upload, silently leaves the other behind.

I'll pull those steps into one public static method on MyFirebaseMessagingService that takes prefs, token and user id, and call it from both places. The guards stay with each caller. The listener also compares against savedToken, and onNewToken does not, so those checks don't belong in the shared method. Once nothing outside needs hashUserId, it can become private, but I still need to check the rest of the project for other callers. A test should check that both paths store the same firebaseToken and hand TokenUploadTask the same token, user id, hash and starting count. It should also check that a missing user id skips both.